The chat UI's callback classes (drawer actions, the gallery back handler, screen content slots) implement opaque project-local functional interfaces such as m9.a_2, m9.n_2 and m9.o_2, with entry points named a() or h(). That makes them hard to read and awkward to pass where Kotlin expects plain function types. These callbacks should be ordinary Kotlin function objects invoked through invoke(), with unchanged behaviour.

Today LaunchAndInvokeAction implements m9.a_2 and overrides a(). On actionIndex 0 it builds a SheetAction of kind 1 for drawerState, otherwise one of kind 2. It launches that through lc.u_2.s on the scope and then calls onDone.a() right after the launch call returns, without waiting for the coroutine. The m9 interfaces look like zero-, two- and three-argument function shapes, so kotlin.jvm.functions.Function0, Function2 and Function3 fit them directly. Swapping the interface and renaming a() to invoke() keeps the dispatch and call order exactly as they are. I could keep m9.a_2 and add a small adapter at the edges, but that leaves two parallel callback shapes in use. Replacing the type everywhere is cleaner.

This can't be done one file at a time. Every field, constructor parameter, cast and call site that holds one of these callbacks has to move together, or casts such as the (Function0) of a remembered composer value fail at runtime. That covers ChatDrawerContent, DrawerContentLambda, GalleryBackHandler, ChatScreenContent and probably other holders such as DeferredAction, which still need a look. A test should check that invoke() launches the kind-1 SheetAction for index 0 and kind 2 for any other value. It should also check that onDone is invoked exactly once right after the launch, and that invoke() returns Unit.